The main-menu click handler is hard to maintain because it talks to helpers through names that say nothing about what they do: a fragment-manager chain, an analytics call named `a`, an unnamed dialog builder with a flag poked directly, and a remote-config lookup also named `a`. The code should use the standard, named APIs for fragment results, analytics events, Material dialogs, remote config and the shared interstitial, with no change in behaviour. Every menu action (layout toggle, floating window, settings, history) must still work exactly as it does today.

Today the listener dispatches on a menu index. Case 0 builds a bundle with "GridLayout" and hands it to `activity.K.a().W(bundle, "ChangeLayout")`. Case 1 logs "resize_click" through `activity.analytics.a` and, without overlay permission, builds a dialog with `j3.b_2`, sets a field `m` on its `f.f_2` params, then calls `z`, `v`, `w`, `x` and `h().show()`. Otherwise it logs "start_service", starts `FloatingWindow` and finishes. Case 2 reads `SpalshCode.w` as a `y4.c_2`, checks `rc.a("settings_ad")` against "yes" and shows `AdNavigator.interstitialAd` or loads one. The default case toggles the pager for history. The logic is fine, but the names are unclear, which makes every later edit a guess.

The mapping follows from how each call is used. `W(bundle, key)` on whatever `K.a()` returns is what the comment calls delivering a bundle to listeners under "ChangeLayout", so it becomes `getSupportFragmentManager().setFragmentResult("ChangeLayout", bundle)`. The analytics `a(bundle, name)` becomes `logEvent`. For the dialog, `z` takes the title string and `v` the message. `w` gets the cancel text and the variant-0 listener, so it is the negative button. `x` gets the other text and the variant-1 listener, so it is the positive button. `h()` builds the dialog, so it becomes `create()`. The `m = true` flag I read as cancelable, probably, so it becomes `setCancelable(true)`. The config lookup becomes `remoteconfig.RemoteConfig` via `SpalshCode.remoteConfig.getString`, and the shared interstitial field becomes `AdNavigator.openInterstitialAd`.

I could wrap the old helpers in thin named adapters and keep calling them. That would leave two names for each thing. Since the splash screen, the tools home fragment and the tests already refer to `remoteConfig`, `getString` and `openInterstitialAd`, using the real Material and AndroidX types directly keeps the whole project on one vocabulary.

The layout toggle is the subtle edge. The tools home fragment registers its "ChangeLayout" listener on `getParentFragmentManager()`. If that fragment sits inside the pager fragment's child manager rather than directly under the activity, the activity's `getSupportFragmentManager()` would not reach it. I need to check how the main pager hosts its pages before trusting this. The null check on remote config has to stay, so no config and any value other than "yes" (compared case-insensitively) still open settings with no ad. The variable naming the cancel text as `positiveText` is now misleading, because it is passed to the negative button. I keep the name but will not rely on it.

Anything else that read `SpalshCode.w`, `AdNavigator.interstitialAd` or the old analytics method has to move to the new names in the same pass, or the build breaks. `AdCallback`, the load callback and the settings-opening path stay as they are.

Tests should run the real activity under Robolectric and pin down the following:
- Toggling the layout reaches the home fragment and switches its RecyclerView between a `GridLayoutManager` and a linear one.
- Without overlay permission, resize shows a dialog with the expected title and message. Cancel shows the toast, and the other button opens the overlay settings.
- With permission, `FloatingWindow` starts and the activity finishes.
- Settings with "settings_ad" = "yes" and a loaded `openInterstitialAd` shows the ad, while a null config goes straight to settings.
- History flips the pager between pages 0 and 1.

Each test should clear the static config and interstitial afterwards so they do not leak between tests.